When I call setRecordEnabled on the edit manager to turn off only audio (or only video), the opposite track gets disabled in the saved output. Each flag should control the track it names, so apps can record video without sound and the reverse.

Right now UVideoEditManager.setRecordEnabled takes (videoEnabled, audioEnabled) but forwards them straight into VideoEditor.setAudioVideoEnabled, whose parameters are ordered (audioEnabled, videoEnabled). The two flags are swapped at that boundary. initPlayer then hands audioEnabled and videoEnabled to playerBuilder.setOutput in that order. I think setOutput expects video first, which would make a second swap, but I still need to check its signature before relying on that.

I could just swap the arguments at the manager's call site. But the mismatched ordering between layers is what caused this. So I'm renaming the editor method to setRecordEnabled with the same (videoEnabled, audioEnabled) order as the public API. I'm also making the setOutput call pass video before audio, and updating the manager to call the new name. Any other callers of setAudioVideoEnabled need a look. A test should disable only audio and confirm the output has video and no audio track, then disable only video and confirm the reverse.